ProfileActivity and the other screens that host a single fragment in layout_content use unclear calls, such as u3(), W(), i(), n() and f() on a type named t. Readers cannot tell what fragment work they do. The screens should use the standard fragment manager and transaction API, so the code is readable and easy to maintain.

Today ProfileActivity calls u3().W(R.id.layout_content) and adds a ProfileFragment only when that returns null. It then builds a transaction of type t through u3().i(), calls n() with the container and the fragment built from the sign-up extra (defaulting to false), and finishes with f(). From the surrounding comment, these probably map to getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. I'll switch to those names and the FragmentTransaction import, and the behaviour stays the same. I'm keeping replace rather than add, because replace is probably what n() does, and the null guard already stops a second fragment on recreation.

Settings, Receive, Success, Vote, VerifyEmail, ProfileQuestion and Redeem use the same pattern, including the onBackPressed lookups in VerifyEmail, ProfileQuestion and Redeem, so they change together. Other call sites still need a look. A test should confirm that one fragment is present after recreation and that the sign-up flag reaches the fragment.